The Dropbox import activity manages its folder-list fragment through single-letter FragmentManager calls (j0, o, c, j) that say nothing about their purpose. They should read as the standard lookup-by-tag, begin, add and commit calls, as the other import and upload activities are being updated to do, so the reuse logic is clear and consistent.

getOrCreateListFragment looks up an AbstractDropboxFoldersFragment under DROPBOX_LIST_FRAGMENT_TAG with j0. If nothing is there, it builds a DropboxFoldersFragment with the path and title args and adds it to R.id.content under that same tag, through the chain o(), c(...), j(). The opaque names hide what each step does. Reading them as findFragmentByTag, beginTransaction, add with container, fragment and tag, and an async commit matches the pattern the Facebook and edit-tags activities are moving to. So I keep the behaviour and only swap in the descriptive calls.

The method's contract must stay exactly as it is. An existing tagged fragment is returned untouched. Only a new one gets the args, and it is added once under the tag. The commit stays asynchronous (commit, not commitNow), so a caller can get back a fragment that is not attached yet, same as now. A test should check that calling it twice, or calling it after the activity is re-created, yields one fragment under the tag and not a second copy.